Several PMML source files, both the regression table and model classes and the segment predicate and characteristics getters, build an object into a local variable (such as `toReturn` or `predicate`) only to return it on the next statement. Static analysis flags this redundant-local pattern. These methods should return the built value directly, leaving behaviour unchanged, so the code is cleaner and the warnings go away.

In `KiePMMLRegressionTable9`, `getKiePMMLTable` builds the numeric, categorical and predictor-term function maps. It then assigns the result of the `KiePMMLRegressionTable.builder(...)...build()` chain to a local `toReturn` and returns that local straight away. The local does nothing. It is read nowhere else and is not changed between the assignment and the return. So I can return the builder expression directly and the built object stays exactly the same.

The same "assign then immediately return" pattern shows up in sibling files too. `KiePMMLRegressionTable8` and `KiePMMLRegressionTable10` do it, and so do the `LinReg` and `SegmentPredicatesMiningSegment2RegressionModel` `getModel` methods, the `PredicatesMiningSegment` `getPredicate` helpers, and the characteristic getters. I'll clean all of these up together so they stay consistent. Inlining is the simplest fix. Keeping the local just to name the value adds no clarity here, because the method name already describes it. Nothing new should need testing. The existing tests that compare against or compile these sources should still pass unchanged, which confirms the built objects are the same.